The match screen's composables, namely the event card, the main screen and the per-team info column, still take their game details and team data from the old G7 model package. The rest of the match data now lives in the app.data2 model, so the screen needs two different shapes for the same game and team. The match UI should work directly with the app.data2 past-game details and team setup, so one set of model types feeds the screen from end to end.

Right now eventCard and mainScreen accept a G7.PastGameDetails. mainScreen reads its teamVis and teamHome fields into locals typed as G7's Team and takes isOurTeam from the home side. teamInfo takes a Team and, as its comment says, reads the logo, name and city from it. The whole screen depends on the G7 types only because these signatures and mainScreen's locals name them. Callers that already hold app.data2 data must convert it before calling in.

The least invasive fix is to keep every method body as it is and change only the parameter and local types: G7.PastGameDetails becomes app.data2.PastGameDetails, and Team becomes TeamSetup, both here and in the import. I could add an adapter that maps the new model onto the old G7 types. That would keep two models alive and add a copy step on every composition, so I'd rather not. For this to compile, the app.data2 types must expose members with the same names the bodies use. PastGameDetails needs teamVis and teamHome. TeamSetup needs isOurTeam plus whatever teamInfo reads for the logo, name and city. I still need to confirm that each member exists and has a compatible type. isOurTeam in particular must still be a boolean, because homeIsOurTeam depends on it.

Other things have to move with this. Callers of mainScreen, eventCard and teamInfo elsewhere in the project need updating. The event rows need a home in app.data2 as well, so I'm adding a MatchEvent interface there. A test should render mainScreen with app.data2 data and check that the selected team still follows isHome and isOurTeam. It should also check that teamInfo shows the correct logo, name and city for each side.